The `onResume` in ZendeskFragment computes a host activity, casting to MainActivity or DetailActivity, and never uses the result. That dead local and the two imports that exist only for it add noise and trigger lint warnings. Remove the clutter without changing behaviour.

Right now `onResume` calls `super.onResume()` and then assigns a `FragmentActivity` local from a ternary. The ternary checks `getActivity() instanceof MainActivity` and otherwise casts to `DetailActivity`. Nothing reads that local afterwards. The `DetailActivity` and `FragmentActivity` imports appear to exist only for that line. One side effect could matter: if the host were neither activity, the cast would throw a ClassCastException. Probably no one relies on that as a guard, but the other hosts of this fragment still need a look. I'm dropping the assignment and both imports. I keep the `MainActivity` import because it is probably still used elsewhere in the file, which I should confirm.

I could remove `onResume` entirely, since it would only call super. Keeping the method is the smaller, more conservative cleanup. The same sweep applies to the other fragments' redundant locals. No new test is needed. A build plus a quick resume of the fragment in both host activities should confirm nothing changed.